In LangActivity, and in the sibling screens that share its layout code, two fields have misleading names. The integer named px40 actually holds 3 dp converted to pixels, and it sets how far the grid overlaps the bottom of the header. The typeface field myrprofont holds Roboto Medium. Anyone reading the layout math gets the wrong idea of what these values are. The field names should say what the values mean. Behaviour, sizes and fonts must stay exactly the same.

In LangActivity, resetVisualConfig sets px40 to px(3) and loads fonts/Roboto-Medium.ttf into myrprofont. The layout code then uses px40 twice. The grid's top margin is HEADER_HEIGHT minus px40, and its height is height minus HEADER_HEIGHT plus px40. That way the grid tucks slightly under the header and still ends at the screen bottom. The name suggests 40 pixels, which is simply false. The typeface name is unclear and does not say which face it is.

I'll rename the int to headerOverlap, because in this class its only job is to set the overlap. The typeface becomes robotoMedium. That is a pure rename, with no constant or helper introduced. The value is still recomputed in resetVisualConfig because density can change with configuration. I'm also rewording the comment above the layout math so it uses the new name. Nothing else in the arithmetic changes.

The same pattern appears elsewhere, and I'll rename it consistently there. CountryListActivity gets the same two renames. In HeaderFrameLayout the same 3 dp value sets the height of the bottom gradient strip, so there it becomes shadowHeight, not headerOverlap. RulesActivity's typeface becomes robotoMedium. SettingsListAdapter actually loads Roboto-Regular, so its field becomes robotoRegular. I'll grep for any remaining px40 or myrprofont references so nothing is left unbuilt. Since this is only renaming, the check that matters is unchanged output. The grid's top margin and height on the language screen should be the same as before at a given density, for example HEADER_HEIGHT minus 6 at density 2.